The video playback screen misbehaves in several ways. When a video's tag contains spaces, ampersands or other special characters, the related-videos request is built wrong, so related videos fail to load or come back wrong. After the screen closes, it keeps reacting to device rotation and to download events. Any finished download also triggers a save and media scan of the currently shown video's file, even when a different video finished. Tags should be sent intact, the screen should stop listening once it is gone, and only the matching download should be saved and scanned.

Right now VideoPlayActivity builds the related-videos URL by pasting currentVideo.getTag() straight after "tag=". That happens in two places: the first setup path and a second path that loads another video into the same screen. A tag with a space, an ampersand or a non-ASCII character either breaks the query string or splits it into extra parameters, so the id parameter can be misread. I'll wrap the tag in Uri.encode at both call sites. The search screen is getting the same treatment for its tag, so the two requests stay consistent. The id is left alone, since it is used as-is elsewhere.

In fetchRelatedVideos the response check uses response.toString() != "". That compares references, not contents, so an empty body almost always passes and is then handed to new JSONObject. I'll switch to !"".equals(response.toString()) so an empty body is skipped as intended. The fragments and the search screen are getting the same fix.

The orientation listener is a local variable in both setup paths, so once it is created the activity has no handle on it. Each time the second path runs, it builds another listener while the old one probably stays enabled. Every one of them keeps calling back into VideoPlayActivity.this, even after the activity is destroyed. I'll hold it in a field named orientationEventListener. In the path that can run again, I'll disable any existing listener before replacing it. In onDestroy I'll disable whatever is current. The null checks cover the case where neither path ever created one.

Downloads have the same shape of problem. observeDownloads hands an anonymous listener to the static DownloadHelper.setListener and never removes it, so the helper keeps a reference to a dead activity and calls into its views. I'll keep the listener in a downloadObserver field. In onDestroy I'll clear the helper's listener only if DownloadHelper.listener is still that same object. I don't want to clear it unconditionally: another VideoPlayActivity instance may have registered its own listener since this one was created, and wiping it would make that screen miss its completion events. The identity check leaves a newer registration in place.

Inside onDownloadComplete there is a second bug. The file path, the FileSaver and the MediaScannerConnection.scanFile call all run before the videoId comparison. So every completed download builds a path from this activity's videoFileName, which belongs to the video on screen, not necessarily the one that finished, and scans it. I'll move those three steps inside the videoId.equals(currentVideo.getId()) block. Then only a match with the current video touches the file, next to the button and layout updates that are already gated the same way. For a download of some other video, this screen now does nothing, which matches how it already treats the UI. Whether those other downloads still get scanned elsewhere needs a look in DownloadHelper. Separately, DownloadHelper's progress notification is being reordered so the text is set before notify.

Tests should pin down the following. A tag with spaces and an ampersand reaches the server as a single encoded tag parameter, and the id still arrives intact. An empty related-videos response does not reach the JSON parser. After the second setup path runs, only one orientation listener is active. After onDestroy, no orientation callbacks arrive, and the helper's listener is null if it was ours but unchanged if another instance had replaced it. A completion for a different videoId neither saves nor scans a file, while a matching one does both and updates the download buttons.